The delegated-property metadata in AlbumItemsVo (folderName, isShowEmpty, isAlbumSaved, status) is built from placeholder types: KProperty and PropertyReferenceImpl from an unnamed package. These do not match what the Kotlin runtime expects for mutable member properties. The same applies across the other view objects that use property delegates. The wanted outcome is that these classes build their property references from the real Kotlin reflection types, so the delegates see proper mutable property metadata.

Right now the static initializer of AlbumItemsVo fills $$delegatedProperties with four entries: folderName, isShowEmpty, isAlbumSaved and status, in that order. Each entry wraps a PropertyReferenceImpl in Reflection.mutableProperty1, and both PropertyReferenceImpl and KProperty come from an unnamed package. The delegated accessors index into this array. So what matters is that each entry is a genuine mutable one-receiver property reference, built from the owner class, name and JVM getter signature. Kotlin's own type for that is kotlin.jvm.internal.MutablePropertyReference1Impl, and the matching interface is kotlin.reflect.KProperty. I'll switch both imports to those and leave the constructor arguments as they are: owner class, name, signature, flags 0.

I'm not touching the order of the entries, because the accessors depend on those positions. AlbumVo even notes that its own order differs from this class. PropertyDelegate, PropertyDelegateFactory and ResId stay as they are. The same swap has to go into the sibling classes AlbumVo, PreviewVo, PrivateShareFileAccessItemVo, ContactDataPrivateShareVo, ResetForgotPasswordVo and ContactItemVo. Some of those call ReflectionFactory instead of Reflection, and ResetForgotPasswordVo uses asKProperty, so they also need to be brought onto Reflection.mutableProperty1. A test should load AlbumItemsVo and check four things: the array has four entries, each is a KMutableProperty1, each has the expected name at its index, and setting then reading each property through its accessor round-trips.